The comment in the renderer that explains when the running sprite animates only repeats the method names from the condition. That tells a reader nothing they cannot already see. It should state in plain words what quantity is compared against 0.01.

In modes other than JUMPSCARE, FLASH and GIANT, the renderer picks between RUN_1 and RUN_2 under two conditions. One is that the mode is CHASE or ATTACK. The other is that `method_37268()` of `method_18798()` is above 0.01. Otherwise it falls through to whatever follows. The comment above that condition says the same thing with the same unclear names, so it explains nothing. As I read it, `method_18798()` is the entity's velocity and `method_37268()` is its squared horizontal length. So the comment should say "squared horizontal speed". That also makes clear that 0.01 is a squared value, roughly 0.1 blocks per tick.

This touches only the comment, so behaviour stays exactly as it is and there is nothing to test. In the same spirit, the `id` helper's comment names JUMPSCARE_PACKET as its example. I am making that one generic too, so it does not go stale.